The Robolectric UI tests are full of hand-written polling loops, each with its own iteration count and sleep, and they repeat a "save, idle, save again" trick whenever a screenshot has to show photos after they fade in. This makes the tests noisy and the waits inconsistent. The tests should express "wait until this condition holds, within a timeout" and "save this screen once its photos have faded in" uniformly, and their behaviour should otherwise stay the same.

In HomeTest the photo check waits for the first photo of three rows. It runs up to 100 rounds of idle(200), each time counting the rows whose offer_item_image_view strip has an image_view that showsPicture, and then asserts that the count equals 3. After that it saves "home-photos", idles 500 ms and saves it again, because Robolectric draws no frames and the first drawing is what starts the fade-in. AppRunner already contains the same loop in shows, in showsPicture(Supplier, long) and in tap(View, long), the last written slightly differently. So I am adding a general until(BooleanSupplier, timeoutMillis) that idles 200 ms per round against a wall-clock deadline and returns false if the condition never holds. The three existing waits become one-line calls to it. I am also adding saveFadedIn(activity, name), which saves under SCREENS, idles 500 ms and saves again.

In HomeTest the row count becomes a stream over list.getChildCount() inside until with a 20000 ms timeout. I recompute the children on every check because the list reuses its rows. The timeout is now a fixed wall-clock limit rather than a number of iterations. The same refactor reaches NewBuildingsTest, OfferCardTest and AddOfferTest. The tests themselves pin the behaviour down: the screenshots must still show the faded-in photos, and the three-row assertion must still pass.